ActorLabel computes its alignment offsets with a 2D vector type, u1.m_2, whose components are the opaque fields b and c. The rest of the codebase is moving to libGDX's standard vector type for positions and directions. This label should use that type too, so the math reads plainly as x and y and the scattered vector types can be retired. The label's positioning must stay the same for every alignment flag, including rotated and scaled labels.

In ActorLabel's layout step, each alignment branch builds a small direction vector with u1.m_2 from the scale. For the horizontal cases it is (-scaleX, 0), or half of that. For the vertical cases it is (0, scaleY), or half. It rotates the vector by getRotation() with rotateDeg and adds component b times the metric to textX and component c to textY. The branches key off align bits 0x10, 1, 4, and the "bit 2 clear" fallback. The method then calls setPosition. The math is sound. The problem is the type: b and c hide that they mean x and y, and TextLabel, BodyPosition, ImpulsePad, InputState and others are being moved to com.badlogic.gdx.math.Vector2 in the same sweep.

I'll import Vector2 and construct it with the same arguments. rotateDeg takes degrees just as before, and I read x and y in place of b and c. I won't try to fold the four branches into one helper, even though they plainly repeat. Keeping the structure identical to TextLabel's version makes the type swap easy to review. I'm assuming u1.m_2's b/c map to x/y and that its rotateDeg turns the same direction as libGDX's; that still needs a look, since a flipped sign would mirror every rotated label.

A test should place a label with each align flag at rotation 0 and at a non-trivial angle with non-unit scale. The resulting position should match the values computed before the switch. Every branch matters, because each uses textHeight and textWidth crosswise, and that pairing must be kept exactly.